The app container and its stores carry several duplicate alias names for the same objects, and some of them are no longer read by any screen. Remove the unused `favoritesRepo` alias on the container. The goal is a smaller public surface that is easier to keep consistent.

In AppContainer, `authRepository` is exposed under four extra names: `authRepo`, `favorites`, `favoritesRepo` and `customerRepo`. All of them are assigned in one chained statement in the constructor. `favoritesRepo` probably has no readers left, so it only adds noise. The fix is to drop it from the field declaration and from the chained assignment. The other aliases stay because screens still read them. The same cleanup applies in the neighbouring Kotlin classes: `catalogStateFlow` on CatalogRepository, `cartItemsFlow` on CartStore, and the `request` wrapper around `toggleFavorite` on AuthRepository.

I would rather delete the alias than mark it deprecated. Because the field is removed outright, any leftover caller fails at compile time. I still need to search the screens for `favoritesRepo` before removing it. A test should check that the project compiles and that `authRepo`, `favorites` and `customerRepo` still point to the same `authRepository` instance.